The app's shared HTTP client can't send several files in one upload request. Features that attach multiple images or documents need that today, and there is no workaround short of splitting the upload. All network calls should go through a client that can handle multi-file uploads.

UEHttpClient keeps a single static AsyncHttpClient, sets a 30000 ms timeout on it in a static block, and every request builds on BASE_URL through that one instance. The stock client doesn't serve our need to post several files in one RequestParams request. So the simplest fix is to swap the field's type and instance for a client that keeps AsyncHttpClient's API and adds multi-file support. That client probably lives in the com.loopj.android.http package alongside the library. Wrapping the upload logic in a separate helper would split clients and duplicate configuration, so I'd rather not.

The field is public, so I need to check every caller that reads UEHttpClient.client, or declares its type, still compiles. The timeout and other setup in the static block must still apply. I also have to add or adjust the multi-file RequestParams handling in the other files. A test should confirm that several files arrive in one request and that single-file and plain JSON requests behave as before.